The null-argument checks in this class and many others across the project call `checkNotNullParameter` on `IntrinsicsKt`, which probably does not resolve to the Kotlin runtime helper, so these sources likely fail to build. They need to use the real Kotlin runtime check, so the project compiles and null parameters keep being rejected with the parameter's name as they are meant to be.

Today each transition callback in `OverlayTransitionListener` (`onTransitionStart`, `onTransitionEnd`, `onTransitionPause`, `onTransitionResume`) first calls `IntrinsicsKt.checkNotNullParameter(transition, "transition")`. It then hides the view, clears the tag and shows the view again, or removes or re-adds `overlayImage` on the overlay. `IntrinsicsKt` is never imported here and is probably not where that helper lives. The Kotlin runtime exposes `checkNotNullParameter` as a static on `kotlin.jvm.internal.Intrinsics`. So I import that class and call it directly. I don't want to drop the checks or write my own null guard, because that would change the exception type and message callers may rely on. The argument names stay exactly as they are, so any failure message still names the same parameter.

The same wrong receiver appears in many other classes, including `ViewWrapper`, `FunctionWrapper`, `MapKeySet`, `TimeoutSource`, `CacheControlInterceptor` and `MainPagerAdapter`. Each needs the same import and the same call, and I still need to sweep for any remaining references to `IntrinsicsKt`. None of the logic after the checks changes. A test should confirm the module compiles. It should also check that calling `onTransitionStart` with a null transition throws a null-parameter exception naming "transition", and that a non-null call still sets the view to INVISIBLE.